In the tracking screen, tapping a terminal request row can show a status result that was fetched for a different, earlier terminal rather than the one just tapped. A leftover result should be cleared so each tap reflects only the tapped terminal's own status.

In TrackingNewActivity, the result of a terminal status read is probably kept in a field. ShowTerminalTrackResult stores it, and AdapterTrackTerminalSetResult returns it. When the user taps a row in the first tab, the adapter asks for a fresh read through getTrackTerminalRequestSituation. Until that reply arrives, though, the stored value is still whatever an earlier terminal's read left behind. The row or dialog can then show that stale value as if it belonged to the tapped terminal. The likely fix is to reset the stored result when a new track request starts, on the row click, before the server call. Checking the trace number on the result when it comes back is the heavier option, since the result appears to be just a string.

The test should pin down this order of events. It seeds a result through ShowTerminalTrackResult, clicks the row, and asserts that AdapterTrackTerminalSetResult is null right away. It should also confirm that the request to getTrackTerminalRequestSituation is still made with the right trace number, and that the later flow after the looper idles still works. I still need to check that whatever reads this result handles null without failing.